Several local variables in this tool screen carry cryptic names: the array of picker choices is `ss` and the chosen image path is `picpath`. Sibling classes have the same problem. These should read clearly and follow lowerCamelCase, so the code is easier to follow and maintain, with no change in behaviour.

In ToolFragment, the menu5–menu7 branch builds a string array holding "拍照" and "相册" in a local called `ss`. It hands that array to QMUIDialog.MenuDialogBuilder.addItems. Later, the picker result callback takes the first MediaModel's path into `picpath` and passes it to ImgRecognitionActivity.start with 1. Neither name says much, and `picpath` breaks camelCase. I'm renaming them to `items` and `picPath`. Both are method-local, so nothing outside the method depends on them, and the values, order and calls stay exactly as they are.

The same sweep covers sibling classes. `data_original` becomes `dataOriginal`, `file1` becomes `parentDir`, and the `i`/`i1` parameters of transform become `outWidth`/`outHeight`. I'm keeping this to pure renames plus trivial tidying, not restructuring. A test only needs to confirm that the dialog still offers the same two items and that recognition still receives the picked path. A clean compile mostly proves that.